In the ad-resume path of MoPubViewExt, the variable that holds how long to wait before the next ad rotation is named as if it measured time elapsed since the last ad arrived. That misleads readers and makes the delay passed to resumeAds harder to check. Rename it to describe the remaining delay, with no change in behaviour.

Right now the code takes rotateTime, which falls back to DEFAULT_ROTATE_AD_SECONDS * 1000 when it is 0. If lastAdReceivedTime is non-negative, it subtracts the time elapsed since that moment, clamps the result at zero, logs it and hands it to mAdViewController.resumeAds. The value is the time left until rotation, but the variable is called timePassedSinceReceiveAd, which is the opposite. The nearby comments already describe it correctly ("remaining time until the next rotation", the 15000 ms example). Only the name disagrees with them. A reader could easily think elapsed time is being passed as a delay and "fix" a bug that does not exist.

I'll rename the local to delayUntilRotation in every place it appears: the declaration, the subtraction, the clamp, the log and the resumeAds call. The arithmetic, the int cast, the zero default when lastAdReceivedTime is negative, and the log wording stay as they are, so behaviour does not change. The variable is local, so nothing else needs updating. A test would only confirm that the delay is unchanged: 15000 for an ad received 45000 ms ago, and 0 for one received 70000 ms ago.